The updater can crash when the install folder has no jre directory. This happens, for example, on installs that use a system Java. Listing that folder gives nothing back, and both the check for leftover folders and the old-JRE cleanup fail on it, so updates never get applied. A missing jre folder should count as "nothing to clean", and the update should carry on normally. A second problem: when writing an unzipped file fails, the half-opened output file should not be left locked, so the rename to a temporary name and the retry can still work.

needCleaning() calls listFiles() on the jre folder and reads .length directly. The cleanup method that picks the newest <major>u<minor> folder does the same with vListFiles. File.listFiles() returns null when the directory does not exist, so both places throw a NullPointerException on an install without jre. I'll add a null check in each place and treat null as "no extra entries". needCleaning() then returns whatever the Updater check says, and the cleanup skips the deletion block entirely. The Updater folder gets the same unguarded call, but the updater probably always has that folder, so I'm leaving it alone. Creating an empty jre folder would also avoid the crash, but it changes the install layout for no reason. A null guard says exactly what we mean.

In the unzip path, the BufferedOutputStream is declared inside the try. If the copy throws, the stream is never closed. The catch block then tries to rename the file to name plus __TMP__ and write again, but on Windows the open handle probably blocks that rename. I'll move the stream declaration above the try and quietly close it first thing in the catch. closeQuietly accepts null, which covers the case where the constructor itself threw.

For the test, the existing MainTest setup gets one extra step: delete the jre folder before running. The run should still return 0. That pins down that both needCleaning() and the cleanup method handle a missing jre folder.